The search result adapter, the category grid adapter, the search activity's keyword field and the database helper now use different method and field names. The anime search fragment still calls the old ones, so it no longer builds. It needs to call the current API and behave exactly as before. Match results should appear ahead of relation results. The end-of-list footer should show at most once, and paging should stop at the same points. A keyword change should still reset and reload the results. The category grid for an empty search should still fill in.

Today the fragment drives `resultAdapter` through `addMatchResults`, `addRelationResults`, `hasFooterView`, `addFooterView` and `clear`. It fills `noneResultAdapter` with `setData`. It reads the activity's keyword from `searchActivity.searchKeyword` in both `refreshIfChanged` and `firstResumeVisible`. These members have been renamed. The adapter now exposes `prependItems`, `appendItems`, `hasFooter`, `setFooterView` and `clearItems`. The grid adapter takes `setBeans`. The activity field is now `keyword`. The book search fragment needs the same renames, and there `dbHelper.insert` also becomes `insertRow`. So this is a compile-level update across both search fragments, not a behaviour change.

I keep each call site's logic as it is and only swap the name. The footer logic stays the same in all three places. If `listRelat` is non-null and shorter than `pageSize`, I add the footer unless one exists and set `loadFinished`. If `listRelat` is null, the footer goes on when `bookResults` holds more than the matches, or, with no matches either, when it holds anything at all. After that `loadFinished` is set. The `hasFooter` guard still decides whether a footer is inflated. Whether `setFooterView` replaces an existing footer or adds another one is worth a look, but the guard keeps the fragment from relying on either answer. The scroll to position 0 still happens only when `pageNo==1`.

The name I want to be careful with is `prependItems` for matches. In this fragment, matches go onto `bookResults` with a plain `addAll`. The book fragment uses `addAll(0, listMatch)`. Click handling indexes into `bookResults`, so its order has to match the adapter's order. On the first page both lists start empty, so prepend and append give the same result. On later pages, if matches could come back non-null, the two lists might disagree. The surrounding comment says the adapter keeps that order and adds nothing before the matches. I still need to check what `prependItems` really does against the old `addMatchResults` before I trust it. I am not changing that ordering here.

For `refreshIfChanged`, the `TextUtils.equals` comparison now reads `searchActivity.keyword`. The reset stays in the same order: `pageNo=1`, clear `bookResults`, `clearItems` on the adapter, unset `loadFinished`, then `requestSearch`. `firstResumeVisible` copies the same field before the first search. One edge worth noting is that `firstResumeVisible` dereferences `searchActivity` without a null check, while `refreshIfChanged` has one. I leave that as it is. For the category grid, `setBeans` is still given the freshly parsed `categoryList`, because grid clicks index into that list.

A test should cover the paging and click behaviour. A first page of matches plus a short relation page should put the matches first and add exactly one footer. A full relation page should leave paging open. A null relation list with some results should add a footer once and stop paging. Changing the activity keyword should empty both `bookResults` and the adapter and start again at page 1. For each case, clicking a position should open the item at that index in `bookResults`.